The same student-file response is read differently in different places. The student file screen unwraps it in two separate JSON passes, and the private chat reads it another way. I want every place to read that response's "data" the same way. A missing or malformed "data" should just show nothing instead of failing in the middle of parsing.

Right now StudFileActivity's onSuccess parses the whole response into ApiModel, takes getData(), and then parses that string again into StudFile through com.extend.util.JsonUtils. ChatPrivateActivity passes the raw text straight to a different JsonUtils as a StudFile. StudentHelper uses fastjson directly to pull the "data" array. That makes three styles for one response shape. The nested call is also fragile: how JsonUtils handles a null getData() or bad input still needs a look, and it may throw before the null check is reached. ResultUtils already checks these {"CODE","msg","data","total"} responses, so I'm giving it a parse(json, clazz) that reads "data" as clazz. It returns null when the object or "data" is missing and when parsing throws. This mirrors the list parsing StudentHelper moves to.

With that in place, StudFileActivity needs one call, and its existing "if (studFile != null) show(...)" guard covers the failure cases. The JsonUtils and ApiModel imports go. ChatPrivateActivity switches to the same helper. I should confirm that getStudFile still hands over the full response and not only the unwrapped data, because postData would change that. A test should pin down three cases: a response with an object "data" yields a filled StudFile, a response without "data" yields null, and malformed JSON yields null without throwing.